Two confirmation prompts, the real-name check before recharging and the "确定取消…吗？" confirmation in PopUtils, still appear as plain system AlertDialogs. They look out of place next to the app's styled tips dialogs. Both should use the app's own tips dialog so the look and behaviour match.

Right now DialogUtils.showTextDialog builds a bare TextView with 15sp #333333 text and 20dp padding (half that at the bottom). It applies the gravity only when it is non-zero. It wraps the view in an android.app.AlertDialog with negative and positive buttons that dismiss and then call the DialogTextClick listener's onCancel or onConfirm. The result looks like a stock system dialog, unlike the rest of the app. The styled tips dialog, showTipsDialogWithImage, should take the same arguments (context, message, cancel text, confirm text, gravity, cancelable, listener); I still need to confirm that signature. If it matches, the two callers in PopUtils and RechargeListNew can switch with no other edits, and showTextDialog is left with no users. I'll delete it rather than keep a second confirm helper that would drift away from the styled one.

In the recharge flow, the confirm action must still start BindStatus exactly as before. Both callers pass gravity 0 and cancelable false, so the styled dialog has to accept those values the same way. RechargeTest currently reads the latest AlertDialog and clicks BUTTON_POSITIVE. It now needs to use ShadowDialog.getLatestDialog, click the R.id.tips_sure view, and still check that BindStatus is the next activity started.